ReportMailer still calls the old accessor names, Location2.getInfoId() and the model's getUnlimitedManager(). The model and location APIs now use different names, so the report-building code and sendDetailedReport need to follow them. That way the mailer builds again and still resolves the current city.

Today ReportMailer takes the current Location2 from the app model. It feeds location.getInfoId() into LocationInfoCollection.requireInfo to get the city's full name, and it reads the unlimited-access manager through Host's model with getUnlimitedManager(). sendDetailedReport does the same info lookup inline. Across the codebase these accessors are being brought onto one set of names. The model exposes getLocationManager() in place of getLocations()/getLocationInfo()/homeLocation, and location ids go through names such as resolveId() and getHomeId(). So this class has to switch to getResolvedId() and getUnlimitedAccessManager(); otherwise it no longer compiles against the model.

It is a pure rename here, so I keep the behaviour as it is. The current location id, locationId, stays unresolved, while the resolved id is the one used only for the info lookup. I should still check that getResolvedId() gives back the same id that getInfoId() did, so requireInfo does not start throwing for, say, a geo location. A useful test sends both the regular and the detailed report with the current location set to a geo location and to a fixed one, and checks that the city name comes out right.